The Koin factory for `UserRepositoryCache` logs through calls that do not match the rest of the codebase's logging helpers. It calls `Logger.instance.isEnabled()`, `Timber.a` and `Breadcrumb.s`. These should become the property-style `Logger.isEnabled` check, debug-level Timber logging and the readable `setMessage` call used elsewhere, so the module compiles and behaves consistently.

Right now the `UserRepositoryCache` single checks `Logger.instance.isEnabled()` and, when it is true, writes the describeSource line through `Timber.a`. It then always builds a `Breadcrumb`, sets its text with `s(...)` and hands it to `Sentry.addBreadcrumb`. Other call sites are being moved to the `Logger.isEnabled` property, `Timber.d` and `Breadcrumb.setMessage`, and the shared `logBreadcrumb` helper already checks `Logger.isEnabled`. This factory has to follow suit, or it will be the odd one out, and it probably stops compiling if the old accessors are gone. Its sibling factories for `GlobalRepositoryCache` and `RemoteImportDataProvider` need the same edit.

I could route this through the `logBreadcrumb` helper, but I am keeping the inline form so this module looks like its sibling closures. The behaviour stays the same. Logging remains gated, and the breadcrumb is still recorded on every construction. The message texts and the returned `UserRepositoryCacheImpl()` do not change. A test should confirm that a breadcrumb with the "-- #koin: single<UserRepositoryCache>" message is added even when logging is off.